In the custom compound filter editor, applying And (or Or) to an empty tree produces two empty operand slots. If I select the second slot and pick a rule, the rule can land in the wrong slot. Both slots hold the same shared placeholder, and matching by equals cannot tell them apart. A rule chosen for a slot should go into exactly the slot I selected, and the first slot should stay empty. The GUI test suite should also check this, so the wizard's tree editing does not quietly regress.

Today DummyFilteringRule.instance() lazily creates one static instance and always returns it. That means every unfilled slot in the CompoundFilterPage tree is the same object. replaceNode finds the node to replace by equals. Its own comment admits that with a shared placeholder it may match the parent of a different slot than the one clicked. After pressing And on an empty tree, the And rule has two operands that are the same object. Selecting the second and calling setFilter can therefore put the rule into the first slot.

The fix that causes the least disruption is to have instance() return a fresh DummyFilteringRule on each call and drop the static field. Each slot then has its own identity, so matching finds the selected slot. I keep the method name so callers don't change. The page-completeness check only needs a placeholder to appear somewhere in the tree, and that should still work, though I need to check that nothing compares against the placeholder by identity with a single shared instance in mind. Rewriting replaceNode to walk by tree position would also work, but it touches more code than the root cause calls for. The class comment and the page comments that describe a shared placeholder need updating.

In GuiAnalysisTest, after the summary-view checks, I build a CompoundFilterPage on the system's "class group" and create its control in a throwaway Shell on the UI thread, disposing the shell in a finally. Then I press And, select the second child of the root tree item, and call the private setFilter reflectively with a GodClass rule. The test pulls the root from the tree viewer's FilterContentProvider. It asserts that the second filter is that same GodClass object and that the first is still a DummyFilteringRule.